After loading a saved track into the track editor, the next piece the user picks does not wait at the end of the loaded track. It should. For a closed loop such as "Starter Loop", it should sit at the last piece's other side so it can join the track. Otherwise building on a loaded track starts from the wrong place. The editor's first-time help should also tell users how to paint land on a piece.

Today the load test opens "Starter Loop" and checks five things: the editor is on top, it holds that track, it holds one chain of pieces, the chain's last piece is at position 15, and that chain matches what `TrackPiece.parseTrack` makes of the track. It never checks where the next chosen piece waits. The bug probably shows only when something was placed before the load. The editor then seems to keep its idea of where the next piece joins from the old layout instead of taking it from the loaded chain. So the test should first tap piece "0" and place it. Then it loads, taps piece "4", and checks the new piece's position.

To pin the position, I compare the selected piece's `nextConnector` in world terms (`pieceCenter` plus connector position) with the loaded last piece's `prevConnector` in the same terms, allowing 0.01. The prev side is the right one because the loop is closed: its next side already meets the head. So a fresh piece can only wait on the other side. Checking connector points rather than piece centres keeps the test free of piece sizes and rotation.

The help check only needs one more `find` on the tutorial screen for the land-painting sentence, using the same wording the paintsLand test expects. Separately, `longPress` is needed outside this class, since the track-code test long-presses a loose piece to delete it. I move it into `GameTest` as a protected helper rather than copy it. The editor test then inherits it unchanged.